Dismissing a challenge from the quiz selection screen no longer builds. `DismissChallengeCoroutine` still calls the API helper as if `callApiWithDefaults` sat directly on `TriviaApi`, but the helper now lives in the nested `TriviaApiUtils`. The dismiss call needs to reach the helper where it lives now, so the screen compiles and dismissing works again.

`DismissChallengeCoroutine.invokeSuspend` gets the login token from `viewModel.accountRepository`. It then calls `TriviaApi.callApiWithDefaults` with the quiz repository, the token, the "challenges" endpoint and a `DismissChallenge` carrying the challenge UUID. It reads the result and the error from the returned pair and posts a non-loading UI state when the call fails. Elsewhere the helper is now reached as `TriviaApi.TriviaApiUtils.callApiWithDefaults`. The new random-challenge responder uses it that way and the selection view model imports `TriviaApiUtils`, so this call site no longer resolves.

The fix is to qualify the call as `TriviaApi.TriviaApiUtils.callApiWithDefaults` and keep the arguments and the handling of the pair unchanged. I could import `TriviaApiUtils` instead, as the selection view model does, but the full qualification touches one line and keeps the existing `TriviaApi` import meaningful. This code needs `accountRepository`, `quizRepository` and `uiState` on `QuizSelectionViewModel` to be visible, and those are being made public. A test should confirm that dismissing sends a `DismissChallenge` with the right UUID to "challenges", and that an error turns loading off.